The weekly challenge goal presenter and its factory, and the badge utilities, still sit under the old generic `ui` packages, while the rest of the weekly challenge and badge code lives in feature packages. Move them to their feature packages so ownership is clear and the package layout stays consistent.

This file is in `com.meldelix.words2.weeklychallenge.ui`. It imports `WeeklyChallengeGoalPresenter` and `WeeklyChallengeGoalPresenterFactory` from `ui.main.gamelist.celldata`, and `W2BadgeUtils` from `ui.badge`. Its neighbours, `BadgeController`, `W2BadgeEOSConfig` and `W2BadgeCaseNavigatorFactory`, already come from the `badge.domain` and `badge.ui` feature packages. I am moving the goal presenter and its factory into `weeklychallenge.ui` and `W2BadgeUtils` into `badge.ui`. The imports here then point at the new locations. The two goal presenter imports become same-package imports. They are redundant but harmless, and I leave them as they are so the change stays a pure relocation.

Every other caller has to follow, including the Dagger factory classes that reference `WeeklyChallengeGoalPresenterFactory` and the many badge screens that use `W2BadgeUtils`. `GlimmerAnimator` still stays in `ui.badge`, so any package-private access between it and `W2BadgeUtils` probably needs a look. There is no behaviour change to test. A clean build, with generated AutoFactory and Dagger code resolving, is the check.